In CategoryUtils, the private helper that checks for category id "25" is named after the raw number, not what the category means. Readers of isSpecialEquipment and isAgreementPriceAllowedCategory cannot tell what it tests without looking it up. It should carry a name that states its purpose, with behaviour unchanged.

Today the private helper isCategoryId25 returns true only when the given string equals "25". Null or any other value gives false. It is used twice: isSpecialEquipment delegates to it, and isAgreementPriceAllowedCategory ORs it with the vacancy and service-request checks. The KDoc on isSpecialEquipment already says special equipment is category id 25. So the magic number has a known meaning, and the helper's name only repeats the literal without saying what it is. I'll rename it to isSpecialEquipmentCategory, which matches the naming of isVacancyCategory and isServiceRequestCategory. I'll keep the literal comparison inside it, so null still never matches.

I considered making isAgreementPriceAllowedCategory call the public isSpecialEquipment directly and dropping the helper. But keeping a private predicate matches how the neighbouring checks are written. Since the helper is private, only these two call sites need updating, with no API change. Existing tests for both public functions should pass unchanged. It's still worth pinning that "25" matches, while null and other ids do not.